The microblog/micro-feed activity passes bare numbers where named values belong. Its error logs call the shared print helper with a literal 3 for the level, and one load-more path sends the handler message as a literal 2 with a comment saying what 2 means. Readers have to know or guess what these numbers mean, and if a level or message code is ever renumbered these call sites silently drift. The code should use the existing named constants for the error log level and the load-more message, with no change in what is logged or how messages are handled.

Right now every error log in this activity calls CommonDoBack.print with 3 as the first argument. That covers the onRefresh trace, the load-more and refresh parse failures for the micro feed, the first-load parse failures for both feeds, and the load-more parse failure for the weibo feed. In the weibo load-more branch, the message posted to weboHandler when resultCode parses to 100 is built with obtainMessage(2), and only the comment above it ties 2 to WHAT_DID_MORE. Nothing is broken, but the meaning sits in the reader's head and in a comment. The comment goes stale the moment someone renumbers the message codes.

The fix is to name the values at each call site. For the handler message, the activity already uses WHAT_DID_REFRESH by name elsewhere, so using WHAT_DID_MORE here matches that. Once the name carries the meaning, the explanatory comment is redundant and should go. For the log level, CommonDoBack probably exposes a named error level. I'll use CommonDoBack.LOG_TYPE_ERROR, but I need to confirm it is defined there and equals 3. Otherwise this stops being a pure rename. I prefer that to a private constant in this activity: the level belongs to the logging helper, and a local copy could drift from it.

One call site is odd. onRefresh logs an ordinary "refresh data" trace at the same level 3 as the real exceptions. Naming it makes that more visible. Still, I'll keep the level as it is, so this stays behaviour-neutral. Whether that trace should log at a lower level is a separate decision. The reference comparison of Tag_State against Tag_Micro in onRefresh also stays as it is. It is out of scope here.

I also need to check WHAT_DID_MORE. It must really equal 2 and be the value weboHandler's switch handles for appending the load-more list. If weboHandler tests a different code for load-more than the micro handler does, then swapping in the shared constant would change routing. A quick look at both handleMessage implementations settles that. I'll also search the file for any remaining literal levels or message codes, so the cleanup isn't left half done.

Since nothing should change at runtime, tests should pin the current behaviour. On the weibo load-more path, a response with result code 100 should still deliver the parsed list to the handler branch that appends more items. The parse-failure paths should still log at the error level with the same messages. Asserting that LOG_TYPE_ERROR is 3 and WHAT_DID_MORE is 2 guards the assumption the rename depends on.